The tab test for the payment batch list keeps two parallel arrays that repeat the same status labels. The per-tab status strings and the expected panel strings can drift apart without anyone noticing. The test also switches through four of the tabs and never comes back to the first one. So nobody checks that the list returns to its full contents once the filters have been used. I want one source of truth for each tab's expected status. I also want the test to confirm that returning to the first tab restores the complete list. Two doc comments should be tightened to describe what they actually cover.

Right now eachTabShowsOnlyItsBatchesAndTheirPanels loops over four tab buttons, type_2 through type_5. For each tab it takes the expected badge from a status array and the expected details summary from a panels array. Every panels entry already begins with that same three-character status, followed by a pipe. The status array is redundant, and a change to one array could leave the other stale. The simplest fix is to drop status and take the first three characters of panels[t] as the expected label. That holds only as long as every status label is exactly three characters. The current four are, and the pipe right after them is a visible reminder if that ever changes. I prefer this over splitting on the pipe because it keeps the lambda-captured local simple and final.

The second gap is coverage. After the loop the test checks the first row's time, count and approver on the last tab, and then it stops. Nothing proves that the type_1 tab, probably "all", brings the unfiltered list back. I will tap bt_to_di_list_type_1 and wait until rows(rv) == 7. The four filtered tabs show 4, 1, 1 and 1 rows, which add up to seven, so the number fits. If the fixture data has other batches, though, that needs a check. I only wait on the row count rather than asserting row contents, since order across statuses is less stable.

The comments also need a small fix. The class comment is shortened. The helper comment for panels should say plainly that it appends a 1 for each panel or button bar that is visible, because that is what the concatenation produces. No other file needs to change.